Across the connection pool and the post worker threads, the local variables have generic, unclear names such as `localIterator` and `localThread`. These make the loops harder to read and review. Give them names that say what they hold, with no change in behaviour.

In `ConnectionPool.acquire`, one iterator variable, `localIterator`, serves both the first scan over `connections` and each pass of the endless polling loop that waits for a connection to accept the tid through `tryOccupy`. `ConnectionCloser.run` uses the same name when it closes every connection under the pool lock. The worker threads (`SinglePostThread`, `MultiPostRequestThread`, `MultiPostDataThread`) store `Thread.currentThread()` in `localThread` and loop while `this.thread` equals it. The "local" prefix says nothing about what the variable holds. In the thread loops it hides the point of the check, which is "am I still the thread this worker owns".

I rename the variables to `iterator` and `thisThread`. Renaming in place is better than reworking the loops, for example turning them into for-each loops. Such a rework would touch the lock-held iteration and the polling logic, and this task is about readability only. I rename consistently in every file that uses the old names. Behaviour does not change, so no new test is needed, and the existing acquire and close paths should still pass after compiling.